Across the app, LiveData values are written through the one-letter calls `l(...)`, `i(...)` and read through `d()`. These names hide what each call does, so readers cannot tell a synchronous set from a posted update. Every such use should call the standard LiveData methods `setValue`, `postValue` and `getValue`, with behaviour unchanged.

In this `onCreate`, the polling setup writes `pollingInterval`, `header`, `instructions`, `description1`, `description2`, `imageUrl` and `multiImageTextSnippetData` on the view model through `.l(...)`. The same call sites elsewhere in the codebase use `setValue`, for example `loadingFlag.setValue` next to `isProceedEnabled.l`. That suggests `l` is a synchronous set and `i` a post, but the names don't say it. I'm keeping each call's meaning and not swapping set for post or the other way round, because timing matters. In `CardCVVFragment`, `isAlertAccepted` has to be set before `onAlertActionSelected` reads it, which only holds for a synchronous write.

So `l` becomes `setValue`, `i` becomes `postValue` and `d` becomes `getValue` wherever they appear, including `showBackConfirmation` in the back-press logic. In this file the change is purely a rename, and the fallback values (`""`, `arrayListOf()`) and the countdown timer start order stay as they are. Where the short aliases are declared still needs a look, so no callers are left dangling. A test should check that after `onCreate` each view model field holds the polling data, or its default when the data is null.